Photo posts always save an image address that points at the production storage host, because that address is fixed in the app. Tests and any other deployment therefore cannot point the app at their own storage. The photo test can only check that a file landed on disk. It never checks that the saved address actually shows the picture in the feed or in the fullscreen viewer. Link posts also have no end-to-end check that a link in the text becomes a preview card. The storage address should be configurable, with today's host as the default, and both flows should be covered from posting through to display.

When a photo is attached, AddActivity builds the post's imageUrl by putting the fixed storage host in front of "nearby.photo/" and the photo name. The current test accepts that the stored address matches that fixed host. It then looks for the uploaded file under the directory named by the "honestly.s3dir" property and checks that the file is not empty. So the upload is proven, but the address written into the post points somewhere the test environment cannot reach. That is why nothing checks that the photo actually loads. I want the storage base to come from the system property "honestly.s3url" and to fall back to the current host when the property is unset, so production behaves exactly as before. The test then matches the URL against the quoted property value instead of a literal host.

With a resolvable address, the photo test can do what a user does. It opens MainActivity, waits for the row with "Our cat." to appear, waits for its image, taps it, and waits for the image in FullscreenImageActivity. The hard part is knowing when the real photo has arrived rather than the placeholder. A non-null drawable is not enough. I tell them apart by shape. The comment on the helper says the placeholder is square, so I make the test photo 640 by 480 instead of 40 by 30 and accept a bitmap whose width-to-height ratio is within 0.01 of 640/480. Checking the ratio rather than exact pixel sizes still passes if the image loader scales the bitmap down to fit the view.

The waiting has a timing problem. Picasso delivers finished images in batches about 200 ms after decoding. Under Robolectric the clock does not move by itself, so a plain poll could wait forever. In each poll I move ShadowSystemClock forward by 20 ms, so the batch comes due after about ten polls. I keep this in a static waitForPhoto helper so the feed row and the fullscreen view use the same check.

For link previews I start an HttpServer on the loopback address with port 0, so the system picks a free port. The "/story" page carries a plain title and an og:title with an encoded ampersand. It also carries an og:image whose attributes come in the reverse order and whose path is relative. Every other path gets a page with no title. The post text ends the link with a sentence period. The test then checks several things. The saved linkUrl has no trailing period. linkImage is resolved against the page address. The detail header's preview card becomes visible and shows "Cats & boxes", which means the entity is decoded and og:title wins over the plain title. The feed row shows the same card.

Two edge cases should produce no preview: a page without a title, and a host nobody answers. For the second I use port 9 on loopback, which will probably refuse the connection. For both, linkTitle must stay null. I stop the server in a finally block so a failed assertion does not leave it running for later tests.

This leans on helpers that I still need to check exist with these signatures: FeedTest.feed, row, waitForText and fetch, Accounts.post, and the local follow and waitUntil. The preview code itself needs a look too. I need to confirm it writes linkUrl, linkImage and linkTitle, and that detail.headerViewHolder, mLinkContent and mLinkTitle exist on the detail screen and the feed's view holder. The test setup must also set "honestly.s3url" to an address served from the same directory as "honestly.s3dir".